The null-parameter checks and equality comparisons in this navigation action, and in many similar args and event classes, go through an unclearly named helper, o_2. They should use the standard Kotlin runtime intrinsics directly, so the code is readable and shares one well-known implementation.

Today AccountSettingsToLoggedInSessionsAction calls o_2.checkNotNullParameter on mobile in its constructor and o_2.areEqual in equals. The helper's name says nothing about what it does, and the same pattern recurs across the navigation args and coroutine event classes. These two calls match kotlin.jvm.internal.Intrinsics exactly, with the same names and the same argument order. So I can switch the import and the call sites without changing any behaviour. I keep the call shapes as they are instead of inlining Objects.equals or a manual null throw. That keeps the thrown exception and its message consistent with Kotlin conventions.

The same swap has to happen in every class that imports o_2, including the ones outside this file. Afterwards I need to check whether o_2 has any remaining users before I remove it, and confirm that the Kotlin stdlib is on the classpath. A test should show that a null mobile is still rejected in the constructor, and that two actions with equal mobile strings compare equal.